On the live tour screen, when a new location fix arrives and the site list is being refiltered, tapping a row can open a different site than the one the user sees in that row. A tap should always open the site shown, and the list should update to the new result afterwards.

When a fix reaches LiveTourActivity, the list is refiltered for the new position, and the result appears only after later main-thread work. Between those two points the row on screen and what a click resolves to can probably disagree. The likely cause is that the click handler reads the position from the newest filtered data, or that the data is swapped before the adapter is notified, rather than from the items the adapter is actually bound to. Ignoring taps while filtering runs would hide the symptom but drop real taps. I would rather have the adapter keep its own displayed snapshot, resolve clicks against it, and swap and notify together once the result is ready.

The test should call LocationService.onLocationChanged with a moved fix (43.3633, time 180_000). It should run exactly one main-looper task so filtering has started but its result is not yet shown. Then a tap on row 0 must start the detail with id "s1". After idle, the rows must read "Edge", "Far", which shows the new result still lands.